The Javadoc for both getComponentPlatforms overloads in EnsembleDeviceUtils misspells "components" as "componets" in the @return description. The typo shows up in generated API docs and IDE hovers, so it should be corrected in both places so the documentation reads cleanly.

EnsembleDeviceUtils has two overloads of getComponentPlatforms, one taking a DeviceModel and one taking a Device. Each returns a Map<PlatformComponentType, Platform>. Their Javadoc blocks are identical, and both @return descriptions say "componets" where they should say "components". The overloads were probably documented by copying one comment into the other, which is how the same typo ended up in both.

The fix is only a spelling correction in the comment text. The line break before "without a platform are left out" stays where it is, and I leave the rest of the wording alone. Both overloads have to be fixed together so their docs stay consistent. Because only comments change, behaviour and signatures do not, and nothing needs a new test. It is worth a quick search of the project for "componets" in case the misspelling appears elsewhere.